On phones, two actions in the campground details screen misbehave. "Show on map" moves the map but leaves the details screen open on top of it, so the user never sees the result. Tapping a photo preview is meant to open the Photos tab at that photo, but it lands on the wrong tab when the campground has a Pricing tab. It also does nothing when the Photos page is not already loaded. Both should take the user where they expect.

In onShowOnMap, the phone branch releases each detail page in m_detailViewsPager and posts the map call so it runs after the current event. Nothing closes the screen, so the map changes behind it. The fix is to finish the hosting activity right after posting, which uncovers the map. The posted map call still runs after the current event, once the activity is finishing. The existing comment does not yet mention closing the screen. The tablet branch keeps calling MainActivity.getInstance().showOnMapObject directly, since there the map is visible alongside the details.

onPhotoPreviewClick has two faults. It hardcodes setCurrentItem(1), and the comment admits this only matches when there is no Pricing tab. For a campground with all data the tab order is Info, Pricing, Photos, so index 1 is Pricing. It also searches the pager's current children for the Photos view before switching tabs. ViewPager only keeps the current page and its neighbours, so if Photos is not adjacent, the loop finds nothing and the tap is silently dropped.

Instead of hardcoding another index, I'll look the position up with m_tabsTitles.indexOf on the Photos title string and switch pages first. That makes the pager create the Photos page, and then the existing loop finds it and calls setCurrentItem(itemPosition). One thing I still need to confirm is that the pager attaches the new page synchronously within setCurrentItem. A test should check two things: with Pricing present, tapping a preview selects the Photos tab at the tapped photo, and on a phone, show on map finishes the details activity.